When a station in the database has no ChannelCategory, opening a category in the radio list crashes the app. When the database read fails, the loading spinner keeps turning forever. A station with no category should simply not be listed under any category, and a failed read should stop the spinner.

In RadioFragment's value listener I loop over favList and call getChannelCategory().equals(category_name) on each station. A station saved without a ChannelCategory returns null here, so the call throws a NullPointerException and the whole category screen dies because of one incomplete record. I will check for null before comparing. I could instead flip the comparison to category_name.equals(...), the way LatestFragment's featured check now reads "yes".equals(...). But category_name comes from arguments, and I would rather not lean on it being non-null. The match stays exact and case-sensitive. The onCancelled callback is empty, so a failed read never calls showRefresh(false) and the spinner never stops. It should call showRefresh(false), the same as CategoryFragment and LatestFragment.

A test should load a station that has ChannelType and ChannelCategory next to one that has neither. Tapping the category should list only the complete station, with no crash. The test should also pin that an unreadable database leaves the refresh indicator stopped.